Lifting one finger during a multi-finger gesture in the viewer makes the view jump. When two fingers pan and one is lifted, the remaining finger's next move is read against a baseline that still includes the lifted finger. The view then leaps instead of following the finger that stays down. The same happens with three fingers zooming when one is lifted. The baseline taken at a pointer-up should describe only the fingers that remain down, so that the gesture continues smoothly from the next move.

Today, on ACTION_POINTER_UP, the delegate resets its baseline from the event as it stands. getO averages every pointer in the event. The radius2 loop measures every pointer from that centre. rotationPre is rebuilt from every pointer, including the one being lifted, as the existing comment admits. The next ACTION_MOVE no longer carries the lifted pointer, so its centre, radius and rotation list are compared with a baseline built from a different set of fingers. Two fingers at 100 and 700 give a centre of 400. After lifting, the lone finger sits near 100, and that difference reads as a big pan. The rotation array also changes length and order against what the next event delivers.

The fix is to drop the lifted pointer everywhere the baseline is built at a pointer-up. That pointer is at event.getActionIndex(). I skip that index in the radius loop and in the rotation loop. Skipping it also keeps rotationPre in the same order the next event will give its pointers. getO is shared with the other actions, so I make it check the masked action itself. It skips the action index only on ACTION_POINTER_UP and divides by count - 1 in that case. A pointer-up always leaves at least one pointer down, so that divisor is never zero. Other actions keep the plain mean over all pointers.

Tests should dispatch real multi-pointer events and check one case for pan and one for zoom. For pan, lift one of two fingers and move the remaining one by 10; x should change by exactly 10. For zoom, lift one of three fingers and then spread the remaining two. The scale should follow only the change in radius between those two fingers. The viewer's frame loop needs stopping so the tests can step frames themselves.